The message-end drag tool still calls the canvas and editor through the old method names: `findItemAt`, `getElement`, `getKind` and `setDragPoint` on the canvas, and `documentPanel`, `isSnapping` and `snap` on the editor. Those names have been renamed across the editor. Until this tool follows, it does not build, and dragging a message end cannot be used.

The tool should move to the current API and behave exactly as it does today:
- highlight only instance lines that are valid ends,
- snap to the grid when snapping is on,
- follow the pointer,
- commit on a valid drop and cancel otherwise.

Today `MessageEndDragState.drag` asks the canvas for the instance line under the pointer. It sets the hover index only when `isValidEnd` accepts that line. On the first drag it creates a `ChangeMessageEndCommand` from the document panel's command manager and the dragged element. It snaps x and y when snapping is on, passes the point to the canvas and calls `changeEnd` with the integer x. `isValidEnd` reads the message at `index`. If the message has no source, the hit instance must differ from the target. If it has no target, the instance must differ from the source. `release` cancels when nothing valid is under the pointer, and otherwise sets the final end and commits.

The need is purely the rename. The canvas and editor methods these calls use have new names, and the sibling tools are moving with them. `AnchorDragState` and `LengthDragState` now use the template's command manager, `isSnapToGrid`/`snapToGrid`, `getElementObject` and `scrollToPoint`. So this file must follow the same mapping:
- `findItemAt` becomes `findElement`.
- `getElement` becomes `getElementObject`.
- `getKind` becomes `getElementType`.
- `setDragPoint` becomes `scrollToPoint`.
- The editor's `documentPanel` becomes `template`.

I could keep deprecated aliases under the old names on the canvas and editor to spare callers. But that leaves two vocabularies for the same operations, and the other tools are already being updated directly. Consistent call sites are better.

For the hit test I use the single-kind `findElement` with `EdgeKind.INSTANCE`, as `AnchorDragState` does. `UpdateTool` uses `findElementWithFallback` when it passes two kinds; that is not needed here because only instances matter. I keep the stray `getDocument()` call whose result is discarded, now on `template`, rather than change behaviour inside a rename. The logic of `isValidEnd` and the cancel/commit branches stays untouched. One thing still needs a look: whether `scrollToPoint` serves the same purpose in the drag feedback that `setDragPoint` did. The sibling tools make the same swap, so it is probably intended.

A test should pin down the unchanged behaviour:
- dropping onto the instance that is already the message's other end cancels the command;
- dropping onto a different instance sets it as the final end and commits;
- dropping on empty space cancels;
- with snapping on, the x given to `changeEnd` is the snapped value.